Several generator functions in the bean-guess page file are declared private at file level: the ones that build the center fetch, the float-button click handler, the info fetch, the random pick, delete, count, confirm, show-dialog and user-list handlers. Adapter and action classes in other files wrap them as function objects and need to call them, so as things stand those call sites cannot compile. These generators should be reachable from other files in the project, with their behaviour unchanged, so that the wrappers build and the page works again.

Each generator in this file takes the Refs it needs, for example `genGetInfoFn(resData, remainCount, maxCount, nasdaqCloseValue, count, cutdownTime, cutdownAction)`, and returns a closure that reads and writes those Refs when it runs. All of them are private, so only code in this file can see them. Meanwhile, other files hold small classes that implement Kotlin function types and forward to them. `HandleCountAction` calls `genHandleCountFn`, `GenPagesBeanGuessSetupHandleShow` calls `genHandleShowFn`, and the get-info action calls `genGetInfoFn`. A private top-level declaration is file-scoped, so none of those calls can resolve.

The fix is to drop `private` from the generators that outside code needs: `genGetCenterFn`, `genFloatBtnClickFn`, `genGetInfoFn`, `genHandleRadomFn`, `genHandleDelFn`, `genHandleCountFn`, `genHandleSureFn`, `genHandleShowFn` and `genGetListFn`. I am leaving `genGoUrlFn`, `genSetTimeoutCallbackFn` and `genHandleClickFn` private. As far as I can tell they are only used within this file, and keeping the exposed surface small is worth it. The bodies stay exactly as they are.

There is another option in the code itself: move each wrapper into this file, or turn the generators into members of the wrapper classes. That would keep the generators private, but it spreads one page's logic across classes and duplicates the closures. I could also use `internal` rather than the default visibility. That would work as long as every caller sits in the same module, and I may tighten to it later. For now, default visibility matches how the other top-level helpers and the public action classes are declared.

Making these names package-visible raises the risk of clashes. Another page file could declare a top-level function with the same name and signature in the same package, and that would stop compiling. Generic names like `genGetInfoFn` are likely to recur across pages. The college page defines a `genGetInfoFn` of its own, but as a local function inside its `setup` lambda, where it only shadows the top-level one. The wrapper class names have a similar problem, which is why I am renaming `GetInfoAction` to `BeanGuessGetInfoAction` and `HandleSubmit` to `OrderConfirmHandleSubmit`. While touching those wrappers, I am writing their function-type supertypes as plain types, `(Boolean) -> Unit` rather than `(n: Boolean) -> Unit`, so every wrapper is declared the same way.

I also need to check each wrapper's call against the generator it targets. Some of them pass `Ref<GuessPeriodInfo>` where the generator expects `Ref<GuessPeriodInfo?>`. Some pass an extra trailing argument such as `item` or `n`, while the generator only returns a closure that takes that value. Once visibility is fixed, those calls will resolve against real signatures, so any mismatch will show up as a compile error rather than a visibility error. Argument order deserves care too. Several parameters share types, such as `count`, `remainCount` and `maxCount`, or `getInfo` and `getCenter`, so a swapped order would still compile.

For testing, the first thing to pin down is that the project compiles with the wrappers calling these generators from their own files. Beyond that, a focused test should build `genHandleCountFn` with distinct values in `count`, `remainCount` and `maxCount`. It should check that type 1 decrements `count` only while `count` is above 0, and it should catch a transposed argument in the wrapper. A similar check on `genHandleDelFn` and `genHandleSureFn` should confirm they still look for the `-1` slot in `list` as before.